DelayedActor and several related actor classes still extend and call cryptic short names such as b_2, e_2, i_2, s0, l and z0. This hides what they do. They should use the real libGDX scene2d Actor, Group and Touchable API, so the code is readable and maintainable, with behaviour unchanged.

DelayedActor currently extends b_2 and sets its initial state in init with s0(i_2.disabled). It overrides l(delta) to call update, and adds itself to a group through e_2.z0. The neighbouring classes show these names stand for scene2d types. TiledBackground already goes through the same rename: b_2 becomes Actor, e_2 becomes Group, z0 becomes addActor, and BaseButton also maps z0 to addActor. So I am mapping DelayedActor the same way. The class extends Actor and sets touchable to Touchable.disabled in init. It overrides act(delta) and takes a Group in addToGroup. The delay counter, runAfterDelay and addToStage logic stay as they are.

The risk is the override. If l is not really act, update would silently stop being called. The override modifier only makes the compiler check that Actor has an act method, though, so a wrong mapping still builds. Subclasses and callers that pass a group to addToGroup or override it need checking against the new Group type. A test should pin down two things. A stage act call must reach update. A fresh DelayedActor must report Touchable.disabled.